The smart reader fragment no longer fits the reader code around it. Its sibling PDF reader fragment and both reader activities have moved to a shared reader base, a reworked audio player, new bookmark results, a per-issue state store and a reading-analytics helper. This fragment still points at the older pieces and uses several unclear short-named framework calls. It should work against the current modules again, with the same reading behaviour. It should also answer the reader lifecycle: free thumbnail resources, clear page fragments when the reader closes, and hide the placeholder once the reader is prepared.

Right now the fragment extends BaseReaderFragment. Its pager adapter extends a class with the unclear name k0_2, and the bookmark-offer handler takes a parameter of type y_2. It talks to the fragment manager through p(), v(), k(), k0(), A0(), t() and j(). It implements the page change listener through c() and b(). For the audio player it uses AudioLayoutUtils.animator, AudioPlayerStates.State and AudioPlayerListener. It reads bookmark results as ArticleFavoriteEvent.Saved and keeps reading progress in ReadingProgressStore, keyed by the document id. The neighbouring code already uses LKReaderFragment as the base (LKPDFReaderFragment extends it), along with IssueStateStore, ReadingAnalytics and LKReaderFragment.LKReaderListener. So this file is the piece left behind.

I want to port the fragment onto the same APIs its neighbours use, not add adapters that translate old calls into new ones. Adapters would keep two vocabularies alive and would hide the real method names, such as beginTransaction, replace, commit, findFragmentByTag, onPageSelected and addOnPageChangeListener. Those names are what anyone reading this code expects to see. The pager adapter becomes a FragmentStatePagerAdapter and the offer callback takes Unit. The place that calls pageChangeListener.onPageSelected(0) by hand, so the first article still gets its setup, has to follow the rename.

For audio, the player state now comes from getContainerStateLiveData() as ContainerStateHolder.ContainerUIState. The collapsed branch keeps its current behaviour: it hides the thumbnails and sets the pager margins to zero. Show and hide calls go through AudioPlayerLayoutUtils.INSTANCE.onPlayerShown and onPlayerHidden. The listener becomes a PlayerMotionListener, with onPlayerDismissed in place of onPlayerHidden. During the slide, the activity bar that moves opposite to the bottom navigation is now read through getTopBar() instead of getBottomBar(). trackAudioClickedEvent takes two extra arguments, and I pass null for both for now. Bookmark results become FavoriteResult. Only FavoriteResult.Success updates the saved state, through isFav(). The toast still shows for every result.

Reading progress moves to IssueStateStore, keyed by getIssueId(). I read the last position with getLastReadArticleHash and write it with saveLastReadArticle. The position is turned into an index with getArticleIndexByHash, and article lookups use getArticleIndex. Page selection now calls ReadingAnalytics.trackArticleRead with the position. trackPageView gets readerDocument.getArticleStartPage(position) and not the raw position. That matters because article index and page number are different things. The end-of-issue offer check now uses isPublicationFollowed and hasSubscriptionsLoaded. Those may not mean exactly what hasPublication and hasSubscriptions meant, so that condition still needs a look against the user handler.

On the new base, I add releaseResources, which releases the thumbs view when it exists. I add onReaderClosed, which calls removePageFragments, and onReaderPrepared, which calls hidePlaceHolder. removePageFragments keeps its guard on the activity being an LKFragmentActivity that is running. It now commits with commitAllowingStateLoss, because closing can race with state saving. The toast click callbacks become onPrimaryClick and onSecondaryClick. A touch anywhere on the reader still clears the saved-article toast, but with slideOut() instead of dismiss().

Tests should pin these behaviours. Opening at index 0 still runs the page-selected logic. Restoring a saved article hash lands on the matching index. Page-view tracking receives the article's start page. A collapsed player state clears the pager margin, and any other state restores the bottom-navigation margin. A Success bookmark result updates the bottom navigation, and other results only show the toast. Closing the reader removes the LKPageFragment instances from the activity's fragment manager. The activities probably need matching updates to call the new lifecycle hooks, and I will check those.